MotionConsumptionCallback, which fetches exercise consumption, only accepts callers and envelopes typed as MutableList<MotionConsumptionResponse>. Callers that work with plain read-only List types cannot pass their callback without converting or casting. It should accept and deliver List<MotionConsumptionResponse> so it lines up with the other list callbacks being relaxed alongside it.

Today MotionConsumptionCallback wraps an IResponse<MutableList<MotionConsumptionResponse>> and implements IResponse<EntityResponse<MutableList<MotionConsumptionResponse>>>. Its onSuccess forwards t?.data, so a null envelope reaches the caller as null rather than as an empty list. Nothing here mutates the list, so requiring MutableList only makes the type stricter than needed. I switch both type arguments to List and keep the body exactly as it is, including the null forwarding.

Sibling callbacks such as TreeCallback, SelectDictListCallback and ReferenceIngestCallback are getting the same MutableList-to-List change. A few others, like GetDrugsTopCallback, move toward MutableList or nullable shapes instead, so I'm not forcing one pattern everywhere. Whoever builds this callback and its request signature, probably in a request class, also has to pass a List-typed response, and that still needs checking. Any caller that relied on mutating the delivered list needs a look too. A test should confirm that data is forwarded unchanged and that a null envelope produces onSuccess(null).